Null checks across the app go through an unclearly named helper, `j.p.b.f_2`, whose methods `c`, `d`, `e` and `j` say nothing about what they check. In `RemoveArticleAction`, the `oldData` check should use the standard Kotlin null-check call. Readers should see the intent directly, and the code should match the rest of the codebase.

In `RemoveArticleAction`, the code reads `viewModel.articles.d()` and skips the copy if it is null. It then copies the list into a new `ArrayList` and removes an item by index. Before the copy it calls `j.p.b.f_2.d(oldData, "oldData")`, a helper whose name gives no hint of its job. From how the same calls are used elsewhere, `d` is probably the expression-value null check. So I'm replacing it with `Intrinsics.checkNotNullExpressionValue(oldData, "oldData")` and adding the `kotlin.jvm.internal.Intrinsics` import. The class still extends `j.p.b.g_2`, so I'm using the fully qualified `Intrinsics` import and not removing any import.

Behaviour should stay the same. `oldData` is already non-null at that point, so the check never throws. The index removal that follows, which can throw IndexOutOfBoundsException, is untouched. Other callers of `f_2.c/d/e/j` get the same mapping: `c` becomes checkNotNull, `e` checkNotNullParameter, `j` throwUninitializedPropertyAccessException. A test should confirm that removal still drops the right item from the list.